Registering a user that cannot be serialized leaves the previously stored user in preferences, while subscribers are told the status is unregistered. Persisted state then disagrees with the reported status, and a later launch could restore a stale user. Failed registration should leave no stored user.

Right now `register` calls `UserSharedPreferences.getInstance().setPersistent(context, user)`. If that throws `NotSerializableException`, it falls back to `UserStatus.makeUnregistered(configuration)` and publishes that. Nothing touches what is already persisted, so a user stored by an earlier successful registration stays there. In memory we say "unregistered", but storage probably still says "logged in as the old user", and anything that reads preferences later, such as a restore on startup, would bring back someone we just declared gone.

The fix is to call `deletePersistent(context)` in the catch block, before building the unregistered status, so storage matches what subscribers see. I'd rather clear it than try to keep the old user, because the caller asked to replace it and the status already says unregistered. I also need to check whether `setPersistent` can partly write before it throws. Either way, deleting covers it. The doc comment on `register` needs updating to say the stored user is deleted. A test should register a serializable user, then a non-serializable one, and assert that preferences hold no user and the emitted status is not logged.